Several comments across the fragments and activities still point at method names that no longer exist, such as onFirstShow, initViews and n.d. Anyone following the ad-then-download flow or the theme packing order ends up searching for code that isn't there. The comments should name the methods that actually exist, so the documented call order can be trusted.

The comments describe flows that matter. In HomeFragment, a tap records the position, asks for storage permission and shows an ad, and the download then resumes through handlePendingClick. The class comment says onFirstShow posts that call, but the fragment now relies on lazyLoad. The note in initView about the adapter and runOnUiThread says "after initViews returns" while the method is initView. The install step warns that both preview images must exist before "n.d" runs, but the call right below is ZipUtil.addOrReplaceEntries. The same stale names show up in IconsPickerFragment (onFirstShow), ToolFragment_ViewBinding (initViews) and FontActivity's packFont comment (n.d).

I'm only correcting the text in these comments. Each one should name the method that really does the work: lazyLoad, initView, or addOrReplaceEntries, qualified with ZipUtil where it helps a reader find it. Behaviour doesn't change, so there's nothing here for a test to pin down. I should still search the rest of the project for other mentions of onFirstShow, initViews or n.d, and probably fix those as well.